The crash reporter's naming misleads readers. The preference key constant for the stored crash-report array is called as if it held an "extra message", but it holds the pending error log. The doc comment on saveCpCrashInfo says it uploads the game's crash info, yet the method only appends and stores it. This is part of a wider naming cleanup across the SDK. I want the names and comments to match what the code does, with no change in behaviour. Crash reports already saved on players' devices must still be found and uploaded.

In AppCrash, one private constant, EXTRA_MSG_KEY, holds the string "error_msg_v2". It is the single key under which the pending crash-report JSONArray is kept in mPreferencesHelper. Every path that touches that array goes through it. The normal crash path writes the array before calling upLoadInfo. Both upload success callbacks remove the key. getErrorMsg reads it back on init. saveCpCrashInfo appends a CP exception and rewrites it. The uncaughtException path stores pending again when the upload has not finished within the wait, before killGame. Nothing about the stored value is "extra". It is the error log, and the name makes readers guess wrongly at its role next to ERROR_LOG.

I plan to rename the constant to ERROR_MSG_KEY and keep its value exactly "error_msg_v2". That value is what ties a build to data already on disk. If it changed, any crash report persisted by an earlier build and not yet uploaded would be orphaned, because getErrorMsg would read an empty string. Those reports would never be retried. A rename that keeps the string is free. Changing the string is a data migration, which is not what this task is about. The constant is private static final, so every use is in this class, and all six references must switch together or the class will not compile.

The doc comment on saveCpCrashInfo currently says it is the CP-invoked crash log upload. The body only builds or extends the array with getCpExceptionRequestData, persists it, and returns it. Any upload happens elsewhere. I will reword the comment to say it saves the crash log reported by the CP. That way callers do not assume the report has left the device once this returns. The comment stays in Chinese to match the surrounding file. The neighbouring English comments about persisting before upload and clearing on success are already accurate and stay as they are.

Since behaviour must not move, a test should pin down the persistence contract, not the name. It should check that saveCpCrashInfo leaves the serialized array under the "error_msg_v2" preference. It should check that getErrorMsg returns an array stored under that literal key by a prior run. It should also check that a successful upload callback clears that key. A test that seeds "error_msg_v2" directly proves that reports left by older builds are still picked up.